The user's push-notification choice is saved to preferences but can never be read back, so after a restart the app cannot tell whether push is on. The stored choice should be readable. The text-size change notification should also go through a clearly named local broadcast call.

Today AppPreferences only offers setPushEnabled, which writes pushEnabledKey. Nothing reads that key back. The push manager needs a getter on AppPreferences that returns the stored boolean so it can load the value lazily once per session. I'm defaulting to false when the key is absent. That is safe because AppDelegate already turns push on during first launch, before clearing the first-launch flag, and it now calls setPushEnabled there. Keeping the read in AppPreferences, next to the write, keeps one owner for the key.

The text-size setter currently broadcasts through an import, android.support.v4.b.e, whose name is unclear, by way of e.a(...).a(...). I'm replacing it with LocalBroadcastManager.getInstance(...).sendBroadcast with the same intent action, so receivers are unaffected. WebServiceHelper probably needs the same sendBroadcast rename. A test should check that the stored value round-trips, that the default is false, and that the text-size broadcast still arrives.